The truck search tab builds its recommended-keyword callback and its brand list through generic lambda wrapper classes selected by an integer tag. That makes the screen hard to follow and hard to change. The tab should pass the keyword handler and render the truck makes directly, with behaviour unchanged.

Right now SearchTabTruckUI hands RecommendedKeywordUI a remembered EventLambda(2, onClickRecommendedKeyword). It fills the LazyColumn with a remembered ContentLambda that takes info.value, request.value, clickBrandsEvent, model, moveCalnoToEvent and the tag 2. A reader can't tell what that content draws without opening the wrapper. The integer tag probably picks the screen-specific branch inside it. I'd rather drop both wrappers than keep extending them. The keyword callback becomes a plain lambda, { onClickRecommendedKeyword(it) }. The content reads info.value.truckMake, calls items(makes.size), and for each index invokes SearchBrandItemContent(makes, request.value, info.value, clickBrandsEvent, model, moveCalnoToEvent) on the item scope.

The bus tab is moving the same way. It now iterates response.busMake and uses an inline lambda that calls setRequestMaker and clickBrandsEvent. The remember keys on the content go away, so the lambda is rebuilt on recomposition. I accept that for readability. Once nothing else uses EventLambda and ContentLambda, their imports can go. A test should check that every truck make renders and that clicks still reach clickBrandsEvent and moveCalnoToEvent.